The gift book wall list binding calls GiftBookHelper methods named only `c` and `d`, so nobody reading it can tell which one produces the book icon and which the title text. The helper should expose descriptively named methods so callers read clearly and the two are hard to mix up.

Right now the binding reads `viewModel.v()` into `viewModelType`, then passes that type to `GiftBookHelper.c` to get `viewModelBookDrawable` and to `GiftBookHelper.d` to get `viewModelTitle`. Only the assignment targets hint at what each call returns, and both calls take the same argument, so swapping them would go unnoticed. The fix is to give the helper methods names that say what they produce: `getGiftBookIcon` for the drawable and `getGiftBookTips` for the title text. I call them from the binding with the same `viewModelType` argument, and I update the generated-style comments to match. The dirty-flag logic and all other bindings in this file stay as they are. I am not adding wrapper methods that keep the old single-letter names, because that would leave the unclear names in use. Other bindings are being renamed in the same spirit.

GiftBookHelper has to be changed at the same time. Any other callers of `c` and `d` probably need updating too, so I still have to search the project for them. The behaviour should not change at all. A useful check is that, for each gift book type, the drawable and title bound before and after the rename are identical. It should also confirm that the icon method feeds the image and the tips method feeds the title, not the other way round.